In two tests in StatusScreensTest, the Robolectric activity controller is held in a variable called `app`. That is misleading. The object is not the application or the activity but the controller that drives the activity's lifecycle, and the tests call `get()` on it to reach the actual activity. The variable should be renamed so the tests read clearly, with no change in what they do or check.

The two tests are videoTabListsEachStatusOnceWhenShownAgainAfterAResume and statusScreenSurvivesTheActivityBeingRecreated. Each builds `Robolectric.buildActivity(MainActivity::class.java).setup()` and stores the result as `app`. Both then use it for lifecycle calls, pause().resume() in the first and recreate() in the second, and call `get()` to reach MainActivity for select, open and supportFragmentManager. Reading `app.get()` suggests the application, which hides the fact that `get()` returns a fresh activity instance after recreate. That distinction is exactly what the second test depends on.

I'm calling it `controller`, which matches what buildActivity returns and makes `controller.get()` read naturally as "the current activity." I'm not inlining `get()` into an activity variable. After `recreate()` the test needs the new activity, so caching the old one would quietly break that assertion. This is only a rename inside each test's local scope. The steps, `idle()`, page indices and assertions stay the same, so both tests should keep passing as they do now, and nothing else needs to change.